The typography values in the theme package, such as lightCheckDataTypography, lightTypography and darkTypography, are named in lowerCamelCase. Other theme-level objects like DarkColorPalette are PascalCase. Rename the typographies to the same convention so the theme API reads consistently and matches Compose naming guidelines for top-level theme values.

Right now the theme files define the Typography objects as lowerCamelCase top-level vals. DkeysComposeTheme and AlertDialogTheme pass darkTypography, and CheckDataDialogTheme passes lightCheckDataTypography. Meanwhile the palettes beside them, DarkColorPalette and CheckDataDialogPalette, are PascalCase. Compose style treats these as constant-like theme values, so PascalCase is the consistent choice. I'm renaming the declarations rather than adding PascalCase aliases. Aliases would leave two names for the same object, and the old ones would keep spreading.

Because this is only a rename, every import and usage has to move in the same pass. That covers AcceptDeleteDialog's button text styles, CustomDialog, ErrorNumberDialog, UniversalDialog, CreateKeyParamsItem (including its lightTypography text field style) and the theme functions themselves. Kotlin imports name the symbol directly, so any reference I miss becomes a compile error instead of a silent fallback. Behaviour shouldn't change at all. A successful build plus a search for leftover lowercase references is the real check; snapshot tests of the dialogs, if any exist, should stay identical.